The toString output of the Postmark model classes prints field names in PascalCase, like ErrorCode=7 and Message=... in UpdatePostmarkSignatureMessageError. These names do not match the Kotlin property names (errorCode, message). Logs should use the property names so output reads consistently with the code.

Right now UpdatePostmarkSignatureMessageError.toString builds a list of "Name=value" entries, leaving out null fields. It passes message through sanitize, prints errorCode as is, and wraps the result in UpdatePostmarkSignatureMessageError{...}. The keys it writes are ErrorCode and Message, which look like the capitalised JSON names and not the Kotlin properties errorCode and message. The fix is to change those key literals to the property names. Only the labels change: the null checks, the sanitize call, the prefix, the separator and the postfix stay as they are. The KDoc example should change to say errorCode=7.

The same problem is in the sibling classes. SendPostmarkMessageResponse needs to/submittedAt/messageID/errorCode/message, and UpdatePostmarkSignatureMessageRequest needs name/replyToEmail, so I'll fix them in the same pass. Any tests or log parsers that match the old capitalised keys probably need updating and still need a look. A test should check that with only errorCode = 7 set the output is exactly UpdatePostmarkSignatureMessageError{errorCode=7}. A second test should check that with both fields set the output lists errorCode and then message, joined by ", ", and that the message value is sanitized.